WebViewActivity produces a cluster of IDE and lint warnings about redundant code: casts on findViewById results that the compiler already infers, explicit float casts on arguments to setX, and a fully qualified android.os.Message in the handler's method signature. They clutter the warning list and make the activity harder to read. The cleanup should clear those warnings and leave the screen's runtime behaviour, layout positions and dialog handling exactly as they are.

The handler's handleMessage spells out android.os.Message even though the short name Message is probably already imported, since other code in the file likely uses it. Casting findViewById results to Button and EditText is redundant when the project compiles against an API level where findViewById is generic and infers the target type. The `(float) width - 190` style casts are also unneeded: setX takes a float, so the int expression widens implicitly. One thing to confirm: the cast binds to width before the subtraction, so the old arithmetic ran in float and the new one runs in int. With integer width and constant offsets like 190 and 450, both produce the same value, so nothing changes.

I'm limiting this to pure cleanup. I'm not touching the constant string comparisons like "hpoa".equalsIgnoreCase("ibewlocal531") or the deprecated Handler constructor, even though they look odd, because changing them could alter behaviour and belongs in its own change. Before dropping the qualifier I need to check that a Message import exists and doesn't clash with anything, and that the compile SDK supports the generic findViewById. Otherwise the build breaks. There's nothing meaningful for a unit test to pin down. A clean compile plus a quick manual check that the back button's position and the credentials dialog are unchanged is enough.